When the client asks a remote agent for file information, it accepts whatever object graph comes back, so an agent could send objects of any class on the classpath. The client should accept only a list of file information and fail with a clear error otherwise. This keeps a misbehaving or foreign agent from making the client build arbitrary objects.

Today `getInfoWithChildren` writes the folder list, then calls `readObject` on a plain `ObjectInputStream` over the socket and casts the result to `Collection<FileMetaInfo>`. No class is checked before it is instantiated, so the cast is the only check, and it comes after everything is built. I want to restrict deserialization at the stream itself. I'll use a per-stream `ObjectInputFilter` built from a pattern that allows `java.util.ArrayList` and the `com.dalvinia.filing` package and rejects everything else. That is simpler than subclassing `ObjectInputStream` to override `resolveClass`. A JVM-wide `jdk.serialFilter` would also touch unrelated streams, so I'll avoid it. I'll keep the filter as a static constant next to `TIMEOUT_MS`.

The reject-all tail means any class a `FileMetaInfo` pulls in must also be allowed. Strings and primitives pass, but its fields still need a look for arrays, dates, enums or other JDK types. A rejected class surfaces as `InvalidClassException`, an `IOException` rather than the caught `ClassNotFoundException`. I still need to check that the method lets it reach the caller. A test should stand in for the agent and reply with an `ArrayList` holding a `java.io.File`, then assert that `InvalidClassException` is thrown.